The search state in SearchRepository is hard to read and use from Kotlin. Its flags carry clumsy names like "isHasSearched" and "isSugLoading", and other search code reaches its values through Java-style getters. I want the search code to read and write this state as plain Kotlin properties with natural names, and to use them the same way everywhere. Behaviour must not change: suggestion-after-search reporting, suggestion-loading focus handling and state reset should all work as they do now.

Right now the keyboard scene uses two SearchRepository flags. It clears isHasSearched in resetSearchState, together with rawQuery and sugSessionId, and sets firstQuery to true. It sets isHasSearched to true on each path that leaves the keyboard after a search. In the key handler it reads isSugLoading, alongside the hot view's loading state and the focus tag check, to decide how DPAD_RIGHT behaves while suggestions load. SearchRepository is moving to plain Kotlin properties, so its fields are read directly instead of through getters like getRawQuery() or getHasMoreMap(). The "is" prefix on these two flags then reads badly. I'm renaming them to hasSearched and sugLoading and updating every caller in the same change. I'm not keeping the old names as aliases, because two names for one flag would invite drift.

The rename is mechanical in this file: the same assignments in the same branches, and the same condition in the focus check. firstQuery handling stays exactly as it is. Other files need the matching update. The sug request body reads hasSearched to fill sug_after_search, and other callers switch to property access for lastRequestType, rawQuery, searchIdMap, hasMoreMap and the other maps. Any remaining callers of the old accessors probably also need a look. A test should check that sug_after_search is 0 after resetSearchState and 1 after leaving the keyboard with a query. It should also check that DPAD_RIGHT handling on the suggestion view is unchanged while sugLoading is true.